The leads tests stop too early. The closing test checks that the status change and the "Bought elsewhere" reason are sent to the server, but it never checks that the next sync brings that changed lead back down. The qualifying test only converts a lead that the fixtures already hold, "l-001". It never converts a lead that was made in the app. The cases users actually hit are a closed lead coming back after sync and a newly created lead being qualified. Both tests should cover those paths end to end.

Today the close-lead test finishes once it has checked the local lead, with status `LeadDefaultStatus.closed` and reason "Bought elsewhere", and seen a `leads/bulk` request whose body contains that reason. Nothing runs a sync after that, so a broken download would go unnoticed, including a sync that drops or overwrites `cancelledReason`. The qualify test opens "Tools for new site", waits for `find("l-001")` to report `isConverted`, and expects exactly one `leads/convert/l-001` request. That lead comes from the stub server. A lead created on the device has a local GUID that the server has not seen before the conversion. That is the case most likely to break and the one the test misses.

For the sync I'd rather not copy the progress-circle tap and the wait. The support helper already does both inside `signInAndSync`, so I'm moving that body into an `AppHost.sync()` extension and having `signInAndSync` call it. After the close I open the drawer's `nav_synchro` entry, call `sync()`, and check that `LeadController` still reports "Bought elsewhere" for "l-001". That pins down the round trip. `sync()` also checks `serverDateLastSync` and fails if the sync failed, so it can't pass quietly.

For qualifying, I tap the fab and fill the `LeadForm` fields "Interested in", "Name" and "Company". I save, then read the GUID from the `LeadDetailFrg` that opens. The wait and the single-request assertion then use that GUID in place of "l-001". The request body should still name the prospect, and the prospect count should still go up by one. The stub server probably has to accept converts for unknown GUIDs and return the converted lead. It probably also has to echo the bulk-changed lead on the next download. I need to check that. The popup index -2 and the pager steps should work the same for a new lead, but I'll check that the status popup offers the same entries.